When the configuration provides sis_domain, sis_ip and sis_port, those values are written into the IM domain and default IM address. If im_domain is also set, it overwrites them, so the SIS settings never take effect. The SIS values should be kept separate from the IM settings.

Right now, when sisDomain, sisIP and sisPort are all non-null, the code calls CommandFactory's setDomainName and setDefaultIMAddress. Those are the same setters the imDomain block that follows uses. So the SIS values are stored as IM values. When im_domain is also present, that later block overwrites them, which is what the existing comment admits. Either way, nothing ends up holding the SIS server separately. The fix is to route the SIS values into their own SIS-specific setters on CommandFactory, setSisDomainName and setSisDefaultAddress. The comment then goes away because it no longer describes the behaviour.

Reordering the blocks is the other option the code suggests, but it would only change which set of values wins. It would not give SIS its own slot. I still need to check that CommandFactory provides these setters and that the SIS connection path reads them. The all-three-present guard stays as it is, and the address is still built as ip:port. A test should load properties with both the sis_* keys and im_domain, then confirm that the SIS domain and address and the IM domain and address each keep their own values.